In the quote-category screens (Sports, Space, Friend, Good_night and others), the field that records which card's download button was pressed is called `edit`. Nothing is being edited, so the name misleads anyone reading the download code. It sits next to fields such as `sharing_num` and `sharing_whatsapp_num`, and in some screens `copy_num`, which follow a clear naming pattern. The field should be renamed so its purpose is obvious and matches that pattern, in every affected activity. Download behaviour must stay exactly the same.

In `Sports` there are seven download cases in the click handler. Each one checks `WRITE_EXTERNAL_STORAGE`. If the permission is missing, it requests it with request code 2 and records the card number, 1 through 7, in both `edit` and `sharing_num`. If the permission is already granted, it records the same two values and calls `downloadimage()` straight away. Inside `downloadimage()`, the code builds a file name from a random number, then switches on `edit` to choose which `LinearLayout` (`ll1` and so on) to draw into an ARGB_8888 bitmap through a `Canvas`. So `edit` is purely the index of the card to save.

The problem is the name, not the behaviour. Someone reading the switch in `downloadimage()` would reasonably expect it to have something to do with editing text. The other fields around it already use a `<purpose>_num` form. Renaming the field to `download_num` brings it in line with that pattern and makes the switch read as what it is.

I considered removing the field entirely, because every download path assigns it the same value as `sharing_num`. The switch could in principle read `sharing_num` instead. I'm not doing that. `sharing_num` is probably also set by the share buttons without touching the download index. Folding the two together would tie the download target to whatever was last shared. That is a behaviour change, and it would need its own careful look at every path that writes `sharing_num`. A plain rename carries no such risk.

The rename has to be complete within each class. That means the declaration, every assignment in the click handler, and the switch in `downloadimage()`. I still need to search each file for any other reads of `edit`, especially the permission-result callback, which probably calls `downloadimage()` once the permission is granted and so depends on the stored index. I also need to check for a local variable or parameter named `edit`, such as a `SharedPreferences.Editor`. A blind rename could catch one of those by mistake, or an unrenamed local could shadow the field. The same rename applies to `Space`, `Friend`, `Good_night` and the other category activities. In those classes the field is sometimes declared together with others, as in `int edit, rate;` or the longer list in `Friend`, so only that one name in the declaration should change. Keeping the name identical across activities matters, because these classes are near-copies of one another and future edits will likely be made in parallel.

There are edge cases I need to keep intact. Before any button is pressed the field defaults to 0, and the switch presumably has no case for 0, so the bitmap stays unassigned. The rename doesn't change that, and it isn't something to fix here. The permission-denied path records the index before the system dialog appears. That ordering has to stay the same, so that a later grant saves the right card.

There is no new logic, so a test should pin down that behaviour is unchanged. Pressing download button N with the permission granted should save an image of layout N. Pressing it with the permission missing and then granting it should save layout N as well, not a previously selected card. The same check applies in each renamed activity, and a full compile confirms that no stray reference to `edit` remains.